The vertical viewer screen caps its spare views per view type using bare numbers that have to match the adapter's view type ids by hand. If the adapter's numbering changes, the caps silently apply to the wrong rows, or to none. The caps should be tied to the adapter's own definitions and keep the same limits.

Right now ViewerVerticalFragment calls setMaxRecycledViews with 1000, 2000, 3000, 5000 and 4000. It allows two spare holders for 2000 and one for each of the others. Nothing in the fragment says which row each number means, and nothing ties it to what ViewerVerticalAdapter returns from getItemViewType. The chatting, leaguetoon and webtoon fragments have the same problem with their own small integers. So I'm referring to named view type constants on each adapter: participation, best comment, advertisement, go-to-top and empty for this viewer.

The key point is that each constant must keep the exact value the literal had. That means 1000 for TYPE_PARTICIPICATION, 2000 for TYPE_BEST_COMMENT, 3000 for TYPE_ADVERTISEMENT, 5000 for TYPE_GO_TO_TOP and 4000 for TYPE_EMPTY. I still need to confirm that against the adapter. The chatting adapter uses the same names with 5 to 9, so each fragment has to use its own adapter's constants, not a shared set. The TYPE_PARTICIPICATION spelling is odd, but I'm keeping it as the adapter defines it. A test should pin down that getItemViewType returns these constants for each row kind and that the pool limits per type stay as they were.